The export, backup, cleanup, sync and notification screens look up resource colors and check the storage-write permission through a project helper named ColorUtils. Despite its name, it also handles permission checks. It appears to duplicate what the AndroidX core library already offers, so it is one more thing to maintain and it misleads readers. Colors and permission results should come from the standard library APIs instead. Every screen should look and behave exactly as it does now, with the same colors and the same permission-driven behaviour.

Right now ExportHtmlFragment imports unnamed.ColorUtils and calls ColorUtils.checkSelfPermission on every resume to refresh permissionWriteSdcardStatus for WRITE_EXTERNAL_STORAGE. It also calls ColorUtils.getColor to resolve text_white, grey_icon_background_pressed, gold and transparent_white_background for the confirm and lock buttons. The call shapes (context, resource id) and (context, permission) match ContextCompat.getColor and ContextCompat.checkSelfPermission exactly. That suggests the helper is a thin wrapper, though I still need to read its body to confirm it adds no tinting or theming. If it does, switching would change colors.

I am not adding a new local wrapper or reworking the helper, because ContextCompat already does this and handles API-level differences itself. So in this file the fix is an import swap plus replacing each call. Nothing else changes: lockPressedColor still equals lockDefaultColor, and getAccentColor stays as it is. The same swap is needed in ExportCsvFragment, CleanupFragment, BackupFragment, SyncFragment, MifflinFormulaLayout and NotificationFragment, where the Kotlin files need the same import change. Once no callers are left, ColorUtils can probably be deleted, but I will search the project for other uses first.

On edge cases, the permission check has to keep returning PackageManager constants so that comparisons like BackupFragment's == PERMISSION_GRANTED still work. Colors must stay unaffected by theme. A test should check that the sdcard icon and permission state track granted and denied permission across resumes, and that button colors match the resource values.